When the player screen is rotated, the player from before the rotation apparently keeps running. Its playback thread stays alive after the activity is recreated, which leaks resources and may keep audio or network going in the background. Recreating the screen should fully release the old player.

PlayerActivity hosts a PlayerFragment in fragment_container, and the fragment shows an ExoPlayer through simpleExoPlayerView. On a configuration change the activity and fragment are recreated and a new player is probably built. The old one seems never to be released on that path, so its playback looper thread keeps running. The fragment's teardown, probably onStop or onDestroyView, should release the player and clear it from the view, so that a recreate leaves nothing behind. I am not sure yet which callback it currently relies on. It could be one that rotation skips, or it may release only in some cases.

For the test, I want a check that does not depend on the fragment's internals. I take the player's getPlaybackLooper().getThread() before calling controller.recreate(), join it with a 2000 ms timeout, and assert that it is no longer alive. The balancer is stubbed through TestServer so that setup reaches a real player. Afterwards I tear the controller down with pause, stop and destroy.